The routine editor sets up a per-day shift editor in two places: once when it builds its tabs for each day of the routine period, and again when the period grows and days that have no editor yet need one. Each place repeats the same setup by hand. That is, it creates the widget for the day's routine, allows deletion of the last shift, registers the editor as a listener and records the widget by day index. The two copies can drift apart. I want a single shared setup so both paths always produce identically configured day editors.

Right now DetailedRoutineEditor builds a ShiftHoursWidget inline in two spots. The tab-building loop walks dayIndex from 0 up to the routine period. For each day it fetches the DailyRoutine, wraps it in a ShiftHoursWidget, calls setAllowDeleteLastShift(true) and addRoutineEditListener(this), and puts it into _shiftWidgets. The second loop, which fills in days missing from _shiftWidgets when the period grows, does the same four steps. It also calls setEditable(_tabbedPane.isEnabled()). Nothing differs between the two copies except that editable flag. So the shared part is a clean candidate for one private helper, createShiftWidget(dayIndex), that builds, configures, registers and returns the widget.

I keep setEditable out of the helper and apply it at the second call site on the returned widget. The initial build never sets it, and folding it in would change the first path's behaviour. It would also tie creation to the tabbed pane's state at a point where that pane may still be under construction. Passing a flag into the helper is possible, but chaining the call on the return value is simpler and keeps each caller's behaviour exactly as it is now. The helper also does the _shiftWidgets.put, so neither caller can forget to register the widget. The initial loop keeps using the returned widget for its panel and tab title, with the weekday computed as (dayIndex%7)+1.

One ordering detail matters. In the second path setEditable now runs after the widget is already in the map, where before it ran just before the put. That should be harmless, since nothing reads the map in between. A test should check that widgets created in both paths allow deleting the last shift, forward edit events to the editor, and end up in _shiftWidgets under the right day index. It should also check that only the widgets added later get editability matching the tabbed pane.